The offer wall test only covers a tapjoy link. It never checks that Fyber is started for the signed-in person, and it never checks what a later link does once the info screen has been accepted. I want the test to follow the Fyber path instead. Fyber should get the signed-in account, and the first fyber link should show the info screen in its offer-wall info mode. After that is accepted, a later link should open no screen. Because the wall is empty here, that later link should show the "no content" message in a dialog.

The current test routes "dent://offerwall/show?type=tapjoy". It expects OfferWallInfoActivity in TapJoyOfferWall mode and checks the result code when the claim button is clicked. It then routes the same link again, settles, and asserts that no activity started. That final assertion holds whether the second link did something useful or nothing at all, so it shows very little. Nothing in the test touches Fyber, and Job 59 is about Fyber starting for the signed-in person.

I want the test to pin three things. First, right after Earn.start I read the account id from DentRepository.getAccount() and check ShadowLog for "Update Fyber user with account ID" followed by that id. Only a started Fyber takes the user, so that log line shows it started for this person. Second, the fyber link opens the info screen in OfferWallInfo mode, and after the claim click the activity finishes with that mode's resultCode. Third, a later fyber link starts no activity, and a dialog shows the offer_wall_no_content_info_message text. I read the message from android.R.id.message and trim it, since the dialog text may carry extra whitespace.

Start-up may already leave a dialog open, so before routing again I dismiss ShadowDialog's latest one. Otherwise a stale dialog could satisfy the wait. I replace the plain settle with AppLauncher.frames until the latest dialog is showing, because the empty-wall answer probably arrives asynchronously. A single settle might finish before it appears.

The empty-wall message probably depends on the core layer's network errors reaching the screens through DentRepository. It also depends on the core AuthenticationManager seeing the same user data the app signs in with, and Fyber needs that to get the account. Both changes in the other code are meant to link those layers, and I still need to confirm the dialog's text really comes through that path. I also need to check that the Fyber log message matches exactly.